On the merchant home screen, the satisfaction-survey card goes into the recommendation list at a random position from 0 to 9. When the list has fewer rows than that position, the insert can fail. The card should always land at a valid position, and the rest of its behaviour should stay the same.

In responseSurvey, when the server reports false, I pick a random index i from 0 to 9 with Math.random() * 10. I then build mSatisfactionBean as a HomeRecommendBean of type 2 and place it into mHomeRecommendAdapter at that index. The comment already admits the problem: when the adapter's data holds fewer rows than i, the insert may go out of range, depending on how the adapter handles it. This happens easily, because the survey response can arrive when the recommendation list is empty or short.

The smallest fix is to cap i at mHomeRecommendAdapter.getData().size(). Inserting at size means appending, which is valid, so an empty list puts the card at 0. I could instead skip the survey when the list is short, but that would hide the card from some users. I also need to check how the code after this point uses i, probably an addData(i, ...) call, to make sure it expects an insert index. A test should use a list with fewer than 10 rows and confirm the card is always inserted at or before the end.